The queued editing methods in AsyncInputConnection are hard to read. Each one copies the current connection into a local named just `x`, and commitText and setComposingText copy the caller's text into a local named `textx`. Those names say nothing about why the copies exist. The copies matter: each queued task has to use the connection and the text as they were when the call was made. I'd like these locals renamed so the intent is clear from the name, with no change in behaviour. This is part of a wider readability pass across the keyboard code.

Right now, beginBatchEdit, commitCompletion, commitText, endBatchEdit, finishComposingText, sendKeyEventQueued and setComposingText each read the `connection` field into a final local called `x` and post a Runnable that calls the matching InputConnection method on that local. commitText and setComposingText also take `text.subSequence(0, text.length())` on the calling thread and keep it in `textx`. The comments already explain why. The task has to use the connection captured at queue time, not a later one from updateInputConnection, and the copy keeps the task from reading a caller buffer that may change. The names themselves tell the reader none of this.

I'm going to call the connection local `captured` and the text local `textCopy`, and keep each method's structure exactly as it is. I considered reading `connection` directly inside run(). That would look cleaner, but it would pick up whatever connection is installed when the task runs, which is the exact case the comment warns against. Removing the subSequence copy would be wrong in the same way. The locals have to stay; only their names change.

No edge cases change. The ordering of the capture and the post stays the same, and in setComposingText the connection is still captured before the text copy. Because these are local renames inside method bodies, no callers need updating. The other renames in this pass, in CandidateView, TypingSpeedTracker and KeyboardGuide, plus replacing literals with named constants, are independent of this file.

Since behaviour doesn't change, a test should confirm that. Call commitText with a mutable buffer, change the buffer, then let the queue run; the original text must be committed. Also call updateInputConnection after a post and before it runs; the earlier connection must receive the call.